The coroutine job that resolves a VOD stream's playback URL does not compile against the project's real dependencies. It imports Kotlin runtime and coroutine types from packages that do not exist (base, continuation, coroutines, functions, runtime, suspending). It also reads a client field on LibraryActivity that is no longer there. The job should build again and still resolve the URL the same way.

ClientFetchJob is a SuspendLambda. Its invokeSuspend rethrows a failed resume result, reads the activity's VodSessionClient, and returns client.resolveUrl(stream) when that client is non-null. The imports point to short package names such as base.ResultKt and suspending.SuspendLambda. The Kotlin standard library and kotlinx.coroutines do not provide these, so they must move to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The same fix is being applied to the sibling coroutine classes. I also give Function2 explicit <Object, Object, Object> type arguments so it is no longer a raw type.

The activity now holds the client in a field named repository rather than client. I should confirm that its type is still VodSessionClient, and probably check other callers of the old name. The null check stays as it is. A test should check two things. First, a non-null repository has its resolveUrl result returned for the captured stream. Second, a failure result passed to invokeSuspend is rethrown before the repository is touched.